The user-sell controller uses the JDK-internal Xerces Base64 class to turn a generated image's bytes into a string. That class is not a supported API: it triggers warnings and can break compilation or runtime on newer JDKs. The encoding should rely only on standard, supported Java APIs.

In UserSellCon, a method writes an image into outputStream. If the stream is non-null, it returns the bytes Base64-encoded via com.sun.org.apache.xerces.internal.impl.dv.util.Base64.encode, and otherwise it returns null. That import reaches into an internal JDK package. Module encapsulation restricts access to such packages on newer JDKs, so the build or the runtime can fail there. The standard java.util.Base64 has been available since Java 8 and is the natural replacement. Base64.getEncoder().encodeToString gives the basic RFC 4648 alphabet with padding and no line breaks. As far as I understand the Xerces encoder, it also emits unwrapped padded output, so clients decoding the string should see the same result. The null branch stays as it is.

The simple class name Base64 stays the same, so only the import and the call site need to change. Other files that still import the internal class probably need the same change. A test should encode a small known byte array, expect the standard padded string, and check that it decodes back to the original bytes.